After a right answer, the explanation dialog shares its layout with the wrong-answer dialog. It should carry the heading "Right answer" so the player can tell which outcome they got. Also, leaving a quiz by the back arrow leaves the right/wrong/skip counts set, so a quiz started again does not count from zero.

CorrectAnswerPageFragment reuses the WrongAnswerFragment layout. It only wires up button_next, web_explanation and mathview_explanation, so whatever the text_heading view shows is never set for a right answer. The wrong-answer dialog should show "Wrong answer" in the same view. I need to look at how that text gets there now. Rather than make a separate layout, I set the heading text on text_heading in onCreateView, next to the other findViewById calls, and update the class comment to match.

Separately, the back-arrow listener in MultipleQuestionAnswerFragment calls onBackPressed but never clears wrong_answer_counter, right_answer_counter or skip_answer_counter. Those probably persist, so a later quiz inherits earlier counts. I reset all three before going back. The tests should check both headings. They should also start a quiz, answer one right, leave by the back arrow, restart and skip all three questions, then expect "Right : 0" and "Skipped : 3".